Three annotation lookups in SimplePersistence still cast the result of getAnnotation to Table or Column, even though the generic method already returns that type. The casts add clutter and may raise redundant-cast warnings. Please remove them without changing how table names, column names or default values are resolved.

Right now getTableName, getFieldName and getFieldDefaultValue each call getAnnotation with a class literal and then cast the result to the same annotation type. With the generic signature, getAnnotation(Table.class) already returns a Table, and getAnnotation(Column.class) already returns a Column, so the casts do nothing. They probably date from pre-generics code or a cautious habit. They are noise and likely trigger redundant-cast warnings. I'll drop the casts and call name() or defaultValue() directly on the returned annotation. Suppressing the warning instead would leave the clutter in place.

Behaviour stays the same. The empty-string fallback to the class or field name, the dot-to-underscore replacement, uppercasing, and default-value parsing by SQL type are all untouched. A missing annotation still gives a NullPointerException exactly as before, since the cast never guarded against null. No other code needs to change. Existing tests for table name, column name and default-value resolution should keep passing, and one that checks an unnamed Table falls back to the class name, with dots replaced and uppercased, would pin the rule down.